Holding a direction key in battle scrolls the map and the target cursor once per rendered frame instead of once per game tick. Scroll speed therefore depends on frame rate. Scrolling should advance one step per game tick, so speed is the same on any device, and the tests should check this.

In BattleCanvas's run loop, every frame calls scrollMap(keyDown) while holding is true. A held key therefore moves the map and the target cursor as fast as frames are drawn. The game tick, targetGameTicks at 50 ms, does not limit it. I'll record when the last scroll happened and only scroll again once at least targetGameTicks have passed. I'm keeping this inside the frame loop rather than adding a separate timer thread, so it stays a small local change. The existing loop still decides when things run.

The battle tests have to follow. A 50 ms hold may now produce no step at all, so the cursor check becomes a 300 ms hold. It asserts at least one 4 px step, and an upper bound of 4 times (elapsed / 50 + 1). The upper bound uses measured elapsed time, so a slow run doesn't fail. The map-scroll test's LEFT hold grows from 300 to 600 ms, so offsetX can still get back to 0 at the slower rate. In Phone.press I'll fetch the DisplayAccess once, so keyReleased goes to the same display that got keyPressed even if that key closes the MIDlet.